Several adapters and the scores detail screen declare local variables that nothing ever reads: a parity value in the table adapter, unused position placeholders, and a copy of the start time. They clutter the code and draw unused-variable warnings. Remove them without changing behaviour.

In the table adapter's bind method, `mod` is computed as `count % 2` right before `count` is incremented, and it is never read afterwards. Inside the click handler, `final Integer pos = 0` is declared just after the item is re-read by position, and it is also unused. The top-stats adapter has the same dead `pos`. In the scores detail screen, `sPosition` is never read, and `convert_starttime` only copies `str_starttime` before being parsed. These are probably leftovers from earlier code, and they look like they mean something when they don't.

I delete them and make no other changes. `count = count + 1` stays, because the unused `mod` does not depend on it, and its other uses still need a look. The second-half parse reads `str_starttime` directly, so its behaviour is unchanged, including the NumberFormatException on a value like "12:30:00". No test is needed beyond checking that the rows bind and the click extras are the same as before.